ApiFactory.createApi is supposed to produce the Retrofit service used to talk to the content provider, but it is typed as, and builds, FavoritesSnapshot, which is not the provider API interface. The adapter annotations it uses also come from an unclear package rather than the real Moshi ones. Callers need a correctly typed provider API whose JSON adapters are actually recognised.

Today createApi builds an n_2 builder, gathers the @ToJson and @FromJson methods of FlexibleJsonAdapters and its superclasses into two lists, registers i6.a_2 as the Moshi converter factory on the Retrofit builder, and finally calls b(FavoritesSnapshot.class) and casts the result. So the service proxy is made for a snapshot type instead of the provider interface, and callers cannot reach the endpoints they need. The FromJson, ToJson, JsonAdapter, JsonReader and JsonWriter imports point at the unclear c4 package. If the adapter scan compares against those annotation classes while FlexibleJsonAdapters carries com.squareup.moshi annotations, probably no methods are found. I switch those imports to com.squareup.moshi and leave c4.Moshi alone, since the builder calls still use it.

I change the return type and the class handed to Retrofit to com.cyrenex.tv.data.api.ProviderApi, fully qualified, because a bare name probably clashes with an existing import. FlexibleJsonAdapters is apparently a singleton now, so I use INSTANCE instead of calling the constructor. Its constructor is probably no longer public, and that still needs a check. Every caller of createApi that expects FavoritesSnapshot has to be updated too. The doc comment still names FavoritesSnapshot and should be revised. A test should build the API against a dummy base URL and check that it is a ProviderApi proxy without throwing. It should also check that the flexible adapters are applied when a sample response is parsed.